The sign-up payment methods screen has a toolbar in its layout, but its view binding exposes no way to reach it. The fragment's setupToolbar therefore cannot get at the toolbar's views through the binding. I want the binding to expose that included toolbar as a typed child binding, the same way the no-connection view is exposed. The payment screen should then be able to wire up its toolbar. The product screen needs the same for its toolbar.

FragmentSignUpPaymentMethodsBinding currently holds the root LinearLayout, btPaymentNext, contentPaymentConnection (an included ViewNoConnectionBinding), paymentScreenContainer, paymentTypeContainer and rvPayment. The fragment is moving to this binding: it already uses contentPaymentConnection.btnRetryAgain and btPaymentNext, and it calls setupToolbar. Nothing in the binding maps the included toolbar, so setupToolbar cannot reach it this way. I'll add a non-null toolbarBinding field of type ToolbarBinding. In bind, it is looked up by R.id.toolbar_payment_methods and wrapped with ToolbarBinding.bind. This follows the existing pattern for contentPaymentConnection rather than exposing a raw View that the fragment would have to search itself.

The lookup goes after the existing checks and before the constructor call. A null result breaks out through missingId, like every other lookup. The error message then names toolbar_payment_methods only when all the earlier ids were found. The constructor gains one parameter at the end, so any other caller of it would need updating; that still needs a look. The layout file must actually contain an include with that id, or bind will fail on every inflate.

FragmentProductBinding gets the matching toolbarLayout field for toolbar_product_layout. A test should inflate the payment layout and assert that toolbarBinding is non-null and that its root has the expected id. It should also check that bind fails, naming that id, when the include is absent.